The view callback on the `firstview` interface is spelled `show_messgae`, and its parameter is spelled `mesage`. The typo spreads to every question activity, `FirstviewImpl` and the presenter. It makes the API awkward to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

Every question activity implements `firstview`, as does `FirstviewImpl`. The method is named `show_messgae`, and `AllPresenetrImpl` calls it with either "success" or "Please Select Any Option". In `SixthQuestionActivity` a comment in `onCreate` also names the misspelled method. Because this is an interface method, renaming it in one place alone breaks the `@Override` contract and leaves every other implementer uncompiled. The interface, `FirstviewImpl`, all eight activities (First through Eight) and the two presenter call sites have to change together. I will also update the comment text and the javadoc on `FirstviewImpl`, and fix the `mesage` parameter name while I'm there.

I'm not adding a deprecated alias, because nothing outside these classes should depend on the old name. I should still search the project once for any other `show_messgae` reference. The body logic stays untouched, including the case-insensitive "success" check. The project should compile cleanly, and the existing behaviour should stay the same: a selected option proceeds, and no selection shows a toast.